The prepayment calculation in the house-loan prepay screen is hard to read because of misleading local names. The original loan's final payment year and month are held in variables named like strings (`strLastyear`, `strLastmonth`) even though they are plain ints. The count of months still to pay is called `sheng`, a bare abbreviation that says nothing to a reader. I want these locals to have clear English names that match what they hold. The calculated results, the dates shown and every amount must stay exactly the same.

In the click handler, the code works out the last payment month of the original term. It takes the absolute month of the first payment plus `termMonths`, divides by 12 to get a year, and takes the remainder minus one as the month. A month of zero or below rolls back into the previous year. The two ints are stored in `strLastyear` and `strLastmonth` and then joined into the "年…月" strings passed to `setOldMonthDay` and `setNewMonthDay`. In both lower-payment branches they also feed the remaining-months arithmetic. In the equal-principal lower-payment branch and in the equal-principal shorter-term calculator, that month count is held in an int named `sheng`. It is then used in the arithmetic-series sum for `shengyuBenxi`.

Nothing here computes a wrong value. The problem is only readability. The `str` prefix suggests the values are text, which sends a reader hunting for a parse or a concatenation that doesn't exist. `sheng` hides that the value is a count of months. That matters most in the series formula, where `(sheng - 1)` is the number of monthly reductions. I'll rename the pair to `lastYear` and `lastMonth`, and both `sheng` locals to `monthsLeft`.

I'm keeping this to a rename. The same date string is repeated across all six branches, which invites pulling it into a helper or computing the formatted string once. That would change the structure and is worth its own review, so it is not part of this. I'm also leaving the other pinyin names alone: `shengyuString`, `shengyuMoney` and the local `shengyuBenxi`. `shengyuBenxi` pairs with `setShengyuBenxi` and `getShengyuBenxi` on the result type, so renaming it probably reaches into another class. Cleaning those up is a separate job.

Every use of the old names has to change together, or the file won't compile. That covers the two declarations and the rollover branches that reassign them. It also covers the old/new month-day strings in the equal-payment payoff, shorter-term and lower-payment branches, and the same three in the equal-principal branches. The two remaining-months expressions need updating too. The `sheng` in the equal-principal lower-payment branch and the one in the shorter-term calculator are separate locals in separate scopes. Giving both the same new name causes no shadowing or clash. The existing comments refer to the calculation, not the variable names, so they stay accurate. The worked example in the comment, 2020-1 with 240 months ending in 2039-12, still describes the code.

There are no new edge cases because no expression changes. The rollover still triggers when the month comes out as zero or negative. The `shengyuBenxi < 0` clamp to zero is untouched. The NaN and negative checks that show the "could pay all" toast still read the same result fields. I'll compare each rewritten expression with its old form token by token. A rename done by hand in a long method can easily swap `lastMonth` and `lastYear`, and `lastMonth + lastYear*12` must keep its exact shape.

Tests should pin down that behaviour is unchanged, not the names. With a first payment of 2020-1 and 240 months, the old-term end string should read 2039年12月. Another start month should land the remainder on a negative value, to exercise the second rollover branch. For a lower-payment prepayment in each mode, `shengyuBenxi` should equal the months left times the flat payment for equal payment. For equal principal it should equal the series sum. Both should clamp to zero when the prepay month is past the original end. Results from before and after the rename should match exactly.